The live events handler passes a possibly-unset event status to the status-change callback and to the status update path. When no status is known yet, such as on the first update, that value can be null and break the callers. They should get a proper "not defined" status instead.

In the change-detection block, `onEventStatusChanged` gets `previousEventStatus` directly, and the later refresh path calls `updateEventStatus(currentStatus)`. Both values can apparently be null. `previousEventStatus` has nothing before the first status arrives, and `currentStatus` may not be assigned yet when `shouldUpdateStatus` is true. The new-status argument already falls back with `?: NOT_DEFINED`, so the two paths are inconsistent. I'm making the receiving parameters non-null and coalescing at the call sites to `NOT_DEFINED`. That matches the existing convention and keeps the sentinel value in one place, so I don't have to push null checks into every override of `onEventStatusChanged` and `updateEventStatus`.

Subclasses that override these callbacks with nullable parameters will need their signatures tightened, and that still needs checking across the other handlers. One edge case: a transition from "unset" to `NOT_DEFINED` now reads as no change in the callback values. Still, the callback fires whenever the existing condition holds. Tests should cover the first status emission, where the previous status is reported as `NOT_DEFINED`, and a refresh before any status is known, where `updateEventStatus` receives `NOT_DEFINED`.